This file still imports DriverInfoControl, NetListener, JsonUtil and SelectedPushCityActivity.DistrictParcelable from their old packages. Those classes are being moved into a component-based layout, so the file should import them from wherever they now live. Otherwise it won't compile.

Today the file pulls DriverInfoControl and NetListener from datacenter.conctrol, DistrictParcelable from ui.SelectedPushCityActivity, and JsonUtil from util. The classes are being regrouped: personal-center API classes go under components.personalcenter.api, its screens under components.personalcenter.ui, network listeners under tools.net, and shared helpers under common.utils. So the fix is to point these four imports at components.personalcenter.api.DriverInfoControl, tools.net.NetListener, components.personalcenter.ui.SelectedPushCityActivity.DistrictParcelable and common.utils.JsonUtil. The other imports, such as R and ResponseData, stay as they are. I'm keeping the explicit imports rather than switching to wildcards, which matches how the rest of the codebase is written.

Only the package paths move, so the file's behaviour shouldn't change. Some sibling files in this effort end up with mixed or even reverted paths, so those need a separate look. A clean compile of the module is the real test, plus a quick run of the city-selection flow that passes DistrictParcelable around.